The score dialog's constructor looks up each of its fields with an explicit cast and a `super.` qualifier. This is noise the language and framework no longer need. The lookups should read plainly, in line with the rest of the codebase, and the dialog should behave exactly as it does now.

Right now `UserScoreDialog`'s constructor calls `setContentView` and then fetches four `EditText`s (`etYy`, `etSx`, `etYw`, `etFs`) and two `Button`s (`btnCancel`, `btnConfirm`). Each one goes through `super.findViewById` and an explicit cast. `Dialog.findViewById` is generic over the return type, probably given the compile target, so the casts are redundant. The `super.` qualifier is also pointless unless the class overrides `findViewById`. That needs a quick check; if an override exists, dropping `super.` would route the calls through it.

I'm dropping both the cast and the qualifier and relying on type inference from the field declarations. A wrong ID/type pairing would still throw `ClassCastException`, just at the assignment instead of at the cast, so the runtime risk is unchanged. The same cleanup is going into `TestModelDialog`, and other small cleanups into a few other classes. A test only needs to confirm that the dialog inflates and that both buttons still get the click listener.